When a server error body is not valid JSON, such as an HTML error page or a truncated payload, turning it into an error currently crashes with a Gson parse exception. Instead, callers should receive the same authentication error already used for unusable responses, so malformed bodies fail in a predictable way.

Right now parseErrorResponse reads the body with string(), which consumes it, and hands the text straight to Gson's fromJson to get an ErrorResponse. When the text is not JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes this function and never becomes a Single.error, so it is probably thrown at whatever point parseErrorResponse is called instead of reaching the subscriber's error path. A second gap: fromJson returns null for empty input, and the code then reads errorResponse.detail from that null.

I plan to wrap the parse in a try, turn JsonParseException into null, and use an elvis to return Single.error(AuthException()) for both the null and the exception. That one path covers both cases. I'll catch only JsonParseException and not Exception, so unrelated failures such as an IOException from string() still show up. The detail handling afterwards does not change. Tests should pin down three cases: an HTML body, an empty body, and a valid JSON body whose detail handling still behaves as it does today.